GET requests built with parameters go out with the values appended raw. A value that contains a space, "&", "=" or "#" produces a broken query string, and the server gets the wrong parameters or a truncated one. When retry is enabled, each attempt also appends the parameters to the URL again, so the retried request is not the same as the first one. Values should be URL-encoded, and every retry should send exactly the URL of the first attempt.

Today, handlerUrl takes the keys of mParamters and appends key=value pairs to mUrlString with no encoding. It uses "?" or "&" as the separator depending on whether a query is already present, then overwrites mUrlString. doGet calls it whenever needHandlerUrl is true. Because mUrlString is overwritten and the flag is never cleared, a retry runs handlerUrl again on the already-extended URL and the parameters pile up. I want to encode each value with URLEncoder.encode using "UTF-8". That call throws UnsupportedEncodingException, which is an IOException, so the existing catch of MalformedURLException has to widen to IOException and the import changes with it. URLEncoder turns a space into "+" rather than "%20". Servers commonly read "+" in a query as a space, so I'm fine with that here. I leave keys unencoded, matching current usage where keys are plain identifiers.

For the repeated append, I could make handlerUrl rebuild from a saved base URL each time. The simpler fix is to clear needHandlerUrl in doGet right after the first call, so later retries reuse the finished mUrlString. The doc comment on doGet should say the parameters are added only once. The test should enable retry, set needHandlerUrl, add a value like "a b&c=d#e", and run the request against a failing path until mTryCount reaches MAX_TRY_COUNT. It then asserts that mUrlString is the base URL plus "?q=a+b%26c%3Dd%23e", appended exactly once.